The transaction state's two branding-image slots are called "sdkCrypto" and "acsCrypto", yet they hold the issuer logo and the payment-system logo shown on challenge screens. The names suggest cryptographic material and mislead readers. Rename them so they say what they are, with no change in behaviour.

Today `TransactionContext` keeps two transient `ImageLoader` fields. `ChallengeFlowActivity.applyServerData` fills `sdkCrypto` from the response's issuer image data and `acsCrypto` from the PS image data, and only while each is still null. In `bindBrandImages` the fragment then sets `issuer_image` from `getSdkCrypto()` and `payment_system_image` from `getAcsCrypto()`. The content is plainly branding images, but the names point at crypto, and that is easy to confuse with the real key fields in the same class, such as `keyPair` and `acsEphemPubKey`. I'm renaming the fields, getters and setters to `issuerImage` and `paymentSystemImage`, not just adding comments, because every call site should read correctly.

This is a pure rename. The null guards and the "never overwrite" rule in `applyServerData` stay exactly as they are. The fields remain transient, so serialization is unaffected. I need to update the activity's null check, `applyServerData` and the fragment's binding together, and search for any other callers of the old accessors. A test should confirm that the issuer data ends up in `issuer_image` and the PS data in `payment_system_image`, so nothing gets swapped.